The operator-based auth client passes a bare number, 2, to the result dispatcher for every callback. The dispatcher also picks its parsing branch by comparing against bare 1, 2 and 3. Nothing ties these numbers to the carriers they stand for. A reader has to guess that 2 means China Unicom. A typo in one call would quietly route a response to another carrier's parsing rules. The operator identifiers should have one named, shared definition that callers and the dispatcher both use. The values themselves must not change, because they are logged and reported.

Right now every Unicom callback in AuthClient calls AuthResultDispatcher.handleResponse with the literal 2 as the operator type. That covers both the onSuccess paths (whether or not resultCode is 0 and accountType is 100) and the onFailed paths, in all three request flows. The third number varies by flow: 0, 2 or 1. The dispatcher then branches with operatorType == 1, == 2 and == 3. It passes 0 as the operator when it reports from its catch blocks through notifyFailureDefault. Nothing connects the 2 in the client to the 2 in the dispatcher except the engineer's memory. The third argument in some calls is also a 2, but it means something else entirely, which makes the code easy to misread.

The root issue is magic numbers carrying meaning across two classes. I want a small holder of int constants, OperatorTypes, with MOBILE, UNICOM, TELECOM and UNKNOWN. AuthClient will pass OperatorTypes.UNICOM, and the dispatcher will compare against the same names. In the same pass, the dispatcher's remaining literal error codes get names in ErrorCodes: 10009 becomes BAD_RESULT, 10000 becomes UNKNOWN and 10008 becomes NO_LISTENER. That way the catch blocks and the missing-listener reports read consistently.

I considered a Java enum, which the branching in handleResponse almost invites. But handleResponse takes an int. That int goes into log lines such as "operatorType=" + operatorType and into notifyFailure, which probably surfaces it to callers. An enum would change the signature and the logged and reported form, and every other caller would need a look. Plain int constants keep the binary behaviour identical and touch nothing downstream. I also leave the ability-type argument (0, 2, 1) as a literal here. Naming it is a separate concern, and mixing it in would blur this change.

The one edge case that matters is value equality. UNICOM must be exactly 2, MOBILE 1, TELECOM 3 and UNKNOWN 0. Otherwise Unicom responses fall through every branch of the dispatcher, and the catch-path reports change the operator they emit. The constants should be static final ints so they are compile-time constants, and == comparisons stay as they are. The first two request flows pass appId and the third passes keyValue as the first argument. That difference stays as it is; I am only replacing the operator argument.

Beyond these two classes, other callers of handleResponse probably exist, such as the mobile and telecom clients. They likely pass 1 and 3 and should switch to the named constants too. Any other place that compares or logs operatorType against raw numbers needs a look as well. ErrorCodes needs the new constants with the exact old values, and failCodeOf stays untouched.

A test should pin the constant values to 0, 1, 2 and 3, and the three error codes to 10000, 10008 and 10009. It should also feed a Unicom-shaped success JSON through handleResponse with OperatorTypes.UNICOM and assert that the listener gets onSuccess. A failure JSON should give the failure callback with the operator type still reported as 2. Finally, malformed JSON should still produce a failure reported with operator 0 and code 10009.